Call sites build error and success result screens through ProcessResultModel.create, but their argument names do not agree with each other, using variously title, label, items, buttons and processResult. Every result mapper, the consent fallback mapper among them, should build its model through one shared factory with a single, consistent set of argument names. This keeps the result screens readable and stops the call sites from drifting apart.

Right now buildAuthorizationModel in ConsentAuthorizationFallbackMapper calls ProcessResultModel.create with type, title, description and buttonTitles. It asks for a ProcessResultError result titled consentNoTimeLeftTitle, gives one description line (consentNoTimeLeftDescription), and takes a single button from consentProcessResultMapper.map(). Most of the other mappers pass a similar set of values but name them differently. I am moving every call onto the shared factory, createWithInfoItems, which takes result, message, info and destinationButtons. The cleanest fix is to use that one entry point everywhere rather than patch this file's old names into place. The meaning stays exactly the same. The error type, the title, the one-line info list and the single button from consentProcessResultMapper are all unchanged.

This goes together with the sibling ConsentAuthorizationMapper and with the other mappers and presentations that build navigation messages. Those also rename their fields, for example text instead of label and action instead of destination. A test should check that the fallback model still comes out as an error with the same title, exactly one info line, and one button that matches consentProcessResultMapper.map().